Search state in the home screen has no real persistence. SearchViewModel's default storage is an unclear internal expression instead of anything backed by the app's files, so whatever it saves is not reliably kept on the device. Searches should persist in the app's private storage.

Today the home NavigationView builds its SearchStateHolder around SearchViewModel(), which falls back to a default StorageManager: an odd, unclear internal call. Nothing there ties storage to the device, so anything SearchViewModel saves through saveValue or reads through loadValue has no dependable home. I want a concrete StorageManager that writes each key to its own private app file as a serialized object. It should delete the file when the value is null and treat a missing or unreadable file as no value. It should keep only the application context so it holds nothing longer than it needs.

I'll drop the default from SearchViewModel rather than swap in a new default. A default can't reach a Context, and making the parameter required forces every caller to choose. That means NavigationView passes FileStorageManager(context), and the test that builds AuthState has to pass one too. Other constructions of SearchViewModel probably exist and still need a look. Tests should pin down the round trip of saving and loading a value, that a null save clears the key, and that a corrupt file loads as null.